The decoding handler no longer builds against the current WSP/WAP push decoding classes and the OMA CP configuration object. Those classes have renamed the members this handler uses: the raw payload field on the push data holder, the token list and text fields on the parameter decoder, and the two configuration lookups for a security type's setting and display name. Until the handler uses the current names, push messages cannot be decoded. Behaviour must stay exactly as it is. That covers SEC/MAC parameter handling, the security-type customization check that ignores types set to "no", and the log output.

Today the handler fills a PushData with the incoming bytes and passes it to WapPushDecoder.create. It then walks the content-type parameter decoders. For each ParameterDecoder whose list is non-null, non-empty and has a non-null first element, it casts that first element to WspDecoder and reads a Long through newException(), which is an unclear name but returns the parameter code. It joins the decoder's text with a null charset and switches on codes such as 0x11 for SEC. In the security check it asks the config for the setting of canSettingSecType. It returns false when the value equals "no" in any case, and it logs the type name. All of these member references point at names the dependent classes no longer expose, so the file fails to compile.

The fix is a one-for-one rename at each use. push.data becomes push.bytes, and tokens becomes items in all four places of the null, size and getFirst guard and the cast. The text argument to joinText becomes extras, getSecuritySetting becomes getValue, and getSecurityTypeName becomes getName. I am not adding adapters or keeping the old names on the library side, because the renamed members are now the API and shims would only hide the drift. The guard order has to stay the same so an empty or null list still skips the parameter and does not throw. The other decoder handler needs a matching touch where WbxmlDecoder.publicIds.get now needs an explicit String cast. Other callers of the renamed members probably need the same treatment and still need a look.

A test should feed a known push PDU with SEC and MAC content-type parameters. It should check that the codes and text values are the same as before. It should also check that a security type configured as "no" still makes the security check return false.